The map layers for kitchen, landfill and plant points can leave the loading indicator up after a pollution-point request succeeds, because dismissing it depends on which path the success handler takes. The indicator should always go away as soon as the reply arrives.

In KitchenMapController's onSuccess, fragment.cancelProgress() is called in two places. One is inside the early return taken when the fragment is detached or the layer is not showing. The other is later, after the search clearing and the empty-result toast. If anything before that second call fails, or if a new early exit is added there, the spinner stays up. Having one call at the very top of onSuccess removes that risk. The drop-if-hidden guard then only decides whether the data is used. The visible result barely changes: the spinner now closes just before the map is cleared and before the "no related data found" toast, not just after.

LandfillMapController and PlantMapController use the same pattern, so I'm making the same change in both. In the plant handler, the negated if/else can then become a single positive condition. A test should check that cancelProgress runs once for a detached fragment, a hidden layer, an empty list, and a non-point first item.